The response to message 631 carries a result code, a song id, a song name and a room index. The lobby and room screens read it through fields named for monster stats such as monsterId, hp, monsterName and dropRate. That makes the room-joining and music-download logic hard to follow and easy to misuse. The fields should say what they actually hold.

In the lobby's case 631 handler, the code treats monsterId == 0 as success. It then copies hp into roomId, monsterName into roomName and dropRate into roomFlag, and checks DanceCanvas.indexOfMusic(roomId) to decide whether to prompt a download. So "hp" is really a song id, "monsterId" is a result code, and "dropRate" is a room index. The parser reads the 60-byte message with the result at offset 16, the song id at 20, a 32-byte name at 24 and the index at 56, and none of that is monster data.

I'm renaming the fields of MonsterInfoResponse to result, songId, songName and roomIndex, and updating the parse doc comment. Renaming the class itself would touch more call sites, so I'm leaving it for now. The offsets and the length check stay the same, so behaviour should be identical. Every reader has to be updated: this handler, plus RoomScreen's download prompt and its indexOfMusic check. Anything else using the old names will fail to compile, which makes missed call sites easy to find. A test should parse a 60-byte buffer and check each field's value and offset, and check that other lengths are rejected.